The vote handling on the campus discussion detail screen reads the upvote icon, the downvote icon and the vote count through terse Indonesian-style names such as ivDownvote, ivUpvote and tvJumlahVote. That makes the vote logic hard to follow, especially the rule that sets the count and colour when a downvote is tapped. I want the click handlers that update votes to refer to these views by plain English names that say what they are. Behaviour must not change: the same request, count arithmetic, icons, tags and colours as today.

The downvote branch in ClickDispatcher2 does several things in order. It acts only when the downvote icon's tag is "off", and sends votePost with "DOWNVOTE" before touching the display. It then checks the tag again. If the upvote tag is "off" it lowers the shown count by one, otherwise by two. It swaps in ic_circle_down_fill, marks the downvote "on", resets the upvote icon to ic_circle_up_line and marks it "off". There is an else path that raises the count and clears the downvote. Finally it colours the count dark_mint, red_velvet or dark_grey depending on its sign. Every step except the votePost call goes through binding.ivDownvote, binding.ivUpvote and binding.tvJumlahVote. Because those names do not say what the views are, the branch is hard to read.

The problem is only naming. These are the binding's constructor properties, and other code probably builds or reads DetailDiskusiKampusBinding through them. So I do not want to rename the properties themselves. I will add read-only aliases in a body on the binding: upvoteIcon returns ivUpvote, downvoteIcon returns ivDownvote, and voteCount returns tvJumlahVote. Each is a plain getter over the existing property, so the vote code reads the same view instances as before. All the old names stay valid for any code I do not touch. Renaming the constructor parameters would change every construction site, which is more churn than this needs.

With the aliases in place, I will switch every reference in this branch to the new names and keep the logic exactly as it is. That covers the tag comparisons against "off", the parseInt arithmetic of minus one or minus two and plus one or plus two, the drawable swaps, and the three-way colour choice. ClickHandler's case 7 does the same work for upvotes on the same binding, so it moves to the same names. Otherwise the two handlers would describe one pair of views with two vocabularies. The list adapter's ClickActionListener and SchoolMenuAdapter use similar short view names on their own bindings. Their bindings will need the matching aliases, such as voteAnimation, prodiSpinner, infoTitle and infoImage, before those call sites compile. I still need to check each of those binding classes.

I am keeping the edge cases exactly as they are now. The count text must still parse as an integer, or parseInt throws NumberFormatException. A tap while the downvote is already "on" still reaches only the log call. The tag is checked again right after votePost, so whether the else path can run depends on whether votePost changes the tag synchronously. I am not touching that.

I will keep the comment on the aliases short. It will say which handlers read them, ClickHandler 7 and ClickDispatcher2 10, so a later reader knows why they exist. Everything else in the handler, including context.resources.getColor and activity.presenter, stays as it is.

A test should confirm that each alias returns the same instance as its underlying property. It should also pin the downvote click's outcomes. With both tags "off", a count of 3 becomes 2, the downvote is "on" and the upvote is "off". With the upvote "on", 3 becomes 1. The colour should follow the sign of the new count, including dark_grey at zero. Tapping when the downvote is already "on" should leave the count, icons and tags unchanged. The same checks, reversed, apply to the upvote handler.